In the alert helper, the dialog-building code keeps a local `ownerActivity` that only copies `topMostViewController` and is used once, for `setOwnerActivity`. The extra name hides that the owner is the same activity the builder uses. Remove this redundancy without changing behaviour.

Inside the runnable, the code creates an `AlertDialog.Builder` from `topMostViewController`. Right after that it declares `Activity ownerActivity = topMostViewController`. The local is never reassigned. Its only later use is `alertDialog.setOwnerActivity(ownerActivity)` just before `show()`. So the owner is always the same activity the builder was built with. The second name only makes a reader check whether the two can ever differ.

I am removing the local and passing `topMostViewController` straight to `setOwnerActivity`. The other steps stay as they are: the non-cancelable setting, the no-title window feature requested before `show()`, and the order of the calls. Since the value passed is the same reference, there is no new edge case. If `topMostViewController` were null, the builder would fail earlier anyway. I should still confirm that `Activity` is used somewhere else in the file before I touch the import. No test needs to change, though an existing test that checks the dialog's owner activity would still be useful.